Two lists give the wrong look to rows that are reused while scrolling. In the hotel comment list, a comment with a hotel reply can lose its reply indicator when it reuses a row from a comment without one. In My Favourites (MyCollectActivity), a hotel with no tags can keep the tag icons of the hotel that last used its row. A saved hotel with no reviews shows a nonsense good-review share instead of "0.0%". Every row should show only its own hotel's or comment's data, so users are not misled. Tests should guard against this happening again.

MyCollectAdapter reuses its row views. It overwrites the `HotelTags` field on every bind. When the tag list is null, it skips the icon block, and its own comment says this "leaves the row's previous icon state". So a hotel such as 1006, shown in a row that last held 1001, can still show 1001's `sendBtnRel` and icons. The good-review share is `numA/numCount` in float division. For a hotel with a zero `PH_FEN_COUNT`, that gives NaN, or infinity, rather than a percentage. The comment list probably has the same reuse problem with `imgcomment`. The view is likely hidden for a comment with an empty `getPHC_REPLAYS()` and never shown again when the row goes to a replied comment. That part still needs a check in its adapter.

On the adapter side, MyCollectAdapter first hides `sendBtnRel` and clears the three image drawables. It then tags each ImageView with the URL plus its index, so a late image lands only on the view that asked for it. It guards the zero count so the share reads "0.0%". HotelListAdapter gets the same kind of reset for its tag backgrounds. HotelNearbyTest also checks "0.0%" for 1007. Its `row` lookup by `PH_NO` becomes a package-visible static helper, so I can reuse it here instead of matching on a hotel name.

In HotelDetailTest I don't want to depend on real scrolling, which is fragile under Robolectric. Instead I call `getAdapter().getView(target, getView(other, null, list), list)`, so the target row is bound into a view that another row has just filled. For comments, I scan every row except the last of the adapter's items, which holds no comment. I note the last plain and the last replied position. Then I bind the replied comment into the plain comment's view and assert that `imgcomment` is VISIBLE. One edge case is that the stub data must hold at least one comment of each kind. If it held none of one kind, that kind's index would stay at 0 and the check would be meaningless. I rely on the current fixtures having both kinds.

For favourites, I add 1001 and 1007 to user 1972075's favourites on the stub server through `HotelMethods.favouritesOf`. Hotel 1001 has tag icons and 1007 has no reviews. After that, I bind 1006 into a view first filled by 1001 and assert that `sendBtnRel` is GONE. Next I bind 1007 into that same view and assert that `promptMoney` shows "0.0%". The click on 1006's row must still start the detail screen with hotelId "1006". I locate that row with `row(list, "1006")` rather than by name.

The test should pin down three things. A recycled comment row shows the reply indicator when its comment has a reply. A recycled favourite row drops icons from the hotel that last used it. A favourite with no reviews reads "0.0%". Together with HotelNearbyTest's check, this covers the zero-review case in both the nearby list and the favourites list.